The phone screen walk test treats every visible, enabled view that has a click listener as a control, even when that view is not clickable and so takes no taps. Such views then get checked for size, placement and touch reach and can fail the walk for no real reason. Only views that actually take taps, plus input fields, should be checked.

Right now `check` calls `place` on any visible view whose `hasOnClickListeners()` is true or which is an `EditText`, as long as `isEnabled()` holds. But a view can carry a click listener while being set not clickable. It then ignores taps, so it isn't a control the user reaches by touch. Holding it to the rule that a touch on its middle must land on it is wrong, and such a view probably sits under or inside something else that does take the touch. I'll require `isClickable()` alongside the listener check. Input fields still count on their own, and the enabled check still covers both.

I'm keeping the listener test rather than switching to clickability alone. Many views are clickable by default with no listener, such as buttons styled as labels, and checking those would widen the walk beyond what the header comment means. That comment should also say a control is a view that takes taps with a click listener.